ReminderFragment is hard to read and maintain because it calls library helpers through opaque names. Spacing between reminder rows is added with an unclear call, and the flow collection is wrapped in another unclear helper. Both should use the standard RecyclerView and lifecycle APIs, so anyone can see that the list gets its spacing and that collection follows the fragment's STARTED state.

Today the fragment imports androidx.lifecycle.a0_2 and calls a0_2.m(this@ReminderFragment) { ... } inside lifecycleScope.launch to collect the ReminderViewModel. It adds row spacing with remindersList.g(SpacingDecoration(spacingPx)). Neither name says what it does. From the arguments, the first is probably a repeat-on-lifecycle helper bound to the fragment, and the second is probably RecyclerView's item-decoration adder. I plan to switch to repeatOnLifecycle(Lifecycle.State.STARTED) and addItemDecoration, the public API. That means importing repeatOnLifecycle and Lifecycle and dropping the a0_2 import. RemindersFragment already uses this pattern, and SpacingDecoration is a plain RecyclerView.ItemDecoration, so addItemDecoration fits it.

One thing to confirm is that STARTED matches what a0_2.m did, since I can't be sure of that helper's state from here. Collection should begin in onStart, be cancelled on stop and restart on the next start. The receiver is the fragment's lifecycle, not viewLifecycleOwner. RemindersFragment uses the view lifecycle, and I should check whether ReminderFragment should do the same. A test should confirm that rows get bottom spacing except the last, and that collection stops after onStop and resumes on onStart.